In the fund entrustment screen, the soft-input mode is set with a bare literal 3 and a comment explaining what it means. Readers have to trust the comment. The call should say its intent directly by using the framework's named mode, so the code explains itself.

Where FundEntrustNew suppresses the system keyboard for a field, it does two things. If it cannot use reflection, it sets the input type to 0 and returns. Otherwise it calls getWindow().setSoftInputMode(3) and then reflectively calls setSoftInputShownOnFocus. The 3 only makes sense because of the comment saying it is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Nothing ties the comment to the value, so the two could drift apart. I'll switch to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, drop the comment, and add the WindowManager import.

Behaviour should not change, because the comment states that 3 is that constant. The early-return branch and the reflection block stay as they are. BankTransferFragment has the same pattern. I'm fixing it the same way and keeping its note about reflection failures only being logged. There is no new logic to test. A check that the window's soft-input state is always-hidden after the keyboard is suppressed would pin this down.